The evening news push activity won't build. It imports a corner-rounding transform from a package that no longer provides it. It also preloads news images through Glide calls with single-letter method names that the Glide API doesn't have. The activity should compile again, keep its rounded thumbnails, and still preload each item's bitmap for the notification.

Right now the activity builds its thumbnail options from `transform.CornerTransform` and its `setCorners(true, true)`. That type no longer resolves, so I'm moving to `imagetransform.RoundCornerTransform`, which takes the same context and `dpToPx(this, 4)` radius. Its corner toggle is named `setCornerFlags`, so I'll call that with the same two `true` flags. The `RequestOptions().transform(...)` chain stays as it is. I still need to confirm that the two flags mean the same corners in the new class. If they don't, the thumbnails could lose or gain rounding.

The background loop fetches each news item's bitmap through `Glide.f(...).f().G(...).I().get()`. Those names are unclear and don't match Glide's real builder. The matching public chain is `with(Ktx.app).asBitmap().load(it.getPushPreImage()).submit().get()`, which is still a blocking fetch. Whatever it returns is still stored as `WeakReference(bmp)` inside the existing try block, so a failed image load stays confined to that item. I'm keeping the current threading as it is. A useful check is that the test building `NewsWeatherRemoteViews` with weather and news lists constructs without error, and that preloading fills `imageBmp`.